The player squad screen reads the "Team1_Name" and "Team2_Name" extras in two places and then throws the results away. These dead lookups make the code look as if team names feed into squad building, which they do not. Remove them so the code matches what it actually does.

In player_full_squad, the submit handler and the fragment builder both fetch the activity extras. Each then calls data.getString on "Team1_Name" and "Team2_Name" without storing the value, and goes on to read "Team1_list" and "Team2_list", which it does use. The name calls have no effect: getString only returns a value and nothing keeps it. They are leftovers that mislead anyone reading how the lists get split and numbered. I could store the names in variables instead, but nothing here consumes them, so deleting the calls is the honest fix.

Behaviour should not change. The list reads stay as they are, and both places still split the same strings. A null data bundle would already fail at the list reads, so dropping these lines does not change null handling. Callers that put the name extras into the intent may still rely on them elsewhere, and that needs a look. A quick check that both tabs and submit still show and number the same players is enough.